The adapters and activities carry redundant noise. It includes explicit casts on every findViewById result, String.valueOf wrapped around expressions that are already strings, and Integer.valueOf boxing around resource ids handed to Glide. This clutters the code and draws lint warnings. Strip it out without changing what any screen displays.

In DayProgressAdapter, onBindViewHolder builds the label by concatenating "Day\n" with getDay(). That result is already a String, so the String.valueOf wrapper around it does nothing. DayProgressHolder casts each findViewById result to TextView or CardView. With the project's compile SDK the generic findViewById probably infers the type from the field it is assigned to, which makes those casts redundant. The same patterns appear in the other adapters and in SingleExerciseInfo. There, Glide receives Integer.valueOf of a resource id, which autoboxing already covers. So I am making one sweep instead of fixing a single file.

Removing the wrapper leaves the rendered text unchanged, and the field types still pin down which view type is inferred. One thing to check is that Glide's load still resolves to the resource-id overload once the int is autoboxed. A test only needs to confirm that a day with number 3 still shows "Day\n3" and the card binds correctly.